Some angle-dependent outlines in TerrainStrate5 show a visible seam where the angle wraps from +π to −π. These are the second, finer term of the big cavity's radius and the radius of hole 6. The edge there jumps instead of closing smoothly. The outlines should join up cleanly all the way round, as the first cavity term already does.

In `rayon`, the first noise term samples `relief` at cos/sin of the angle scaled by 1.7 with an offset of 40, so its input traces a closed circle and its value is the same at −π and +π. The second term feeds `angle * 7.0` directly as the x coordinate, with a constant y of 9.0. At the wrap the input jumps by 14π, so the noise value jumps too and the wall gets a step. `rayonTrou6` does the same with `angle * 3.0`. The fix is to sample both on circles as well: radius 7 offset by 9 for the second term, and radius 3 offset by 17 for hole 6. The constant moves into the y offset, and the scales stay as they are.

Wrapping the angle some other way does not help, because any linear use of the angle is discontinuous somewhere. A circle's circumference matches the old linear range, so the amount of wobble per turn should stay about the same. The amplitudes of 15 and 2.5 stay unchanged. I will fix the comment on `rayon` to say both terms join up. The same linear-angle pattern appears in the other strata (rayonTrou4, the plateau edges, the crater and the cloud), so those get the same treatment. A test should check that `rayon(π)` equals `rayon(−π)`, and that `rayonTrou6` does too, within floating-point tolerance.